AddMeNowTask is hard to read and review. Its constructor takes parameters named `addmenow`, `s` and `count`, even though `count` is really the task kind. `run()` copies the final fields into throwaway locals like `i`, `s` and `addmenow`. The deposit branch uses names like `s1`, `s4`, `dates` and `times`, and it casts the activity to `Object` and back to `AddMeNow` just to touch its views. This makes the deposit flow easy to misread. I want clear names that say what each value is and no pointless casts, with no change in behavior.

`run()` switches on the task kind. Kind 0 handles the payment response string. Every other kind fetches user data through `getUserData` when the network is up, or calls `SharedPref.noInternet` when it is not. The kind 0 branch splits the response on "&" and each part on "=". When the key is "Status" and the value is "success", it builds a date and a time string, shows a progress dialog, and calls `addDeposit`. That call takes the stored mobile number, the activity's `playerKey`, `playerId` and `pendingAmount`, the literal "not-set", the time, the date and "processing". The other paths hide `progressSpinner` and show `addPointsCard`. When a part has no "=", it also shows a "Recharge cancelled" error.

The logic itself is fine. The trouble is the names, which hide what each value means. The constructor parameter `count` is stored into `kind`, so anyone reading the constructor would guess wrong about its role. `s1` holds the player key, `user_id` holds the player id, and `s4` is an unnamed placeholder passed in the position after the amount. `obj`/`obj1` wrap the activity in `Object` only to cast it straight back. The locals at the top of `run()` just copy `kind`, `data` and `addMeNow`. Those fields are final, so the copies add nothing.

I am choosing a rename-only pass over something larger, like pulling the query-string parsing into a helper or reshaping the switch. Keeping the structure exactly as it is keeps the review small: a reader can check each line against the old one. The constructor parameters will match the field names, with `kind`, `addMeNow` and `data` assigned through `this.`. `run()` will switch on `kind` directly and read the fields directly. The deposit locals become `date`, `time`, `playerKey` and `playerId`. The "not-set" literal gets a name describing its slot, probably `paymentRef`, though I should confirm what `ApiCall.addDeposit` calls that parameter. The casts go away and the fields are used on `addMeNow` directly. `SweetToast.error` can take `addMeNow` as is.

One point needs care. `addDeposit` takes many strings in a row, so the argument order must stay the same. The order is mobile, key, id, amount, the placeholder, time, date, status. Renaming `dates`/`times` to `date`/`time` makes a swap easy to miss, so I will check that line on its own. The progress dialog is still created whenever the network is up, and the two date formats keep their patterns. Neither of those should move. The non-zero kinds must still pass `new ScreenCallback(1, this)`, and kind 0 must still pass `new ApiResponseCallback(this, 0, progressDialog)`.

The same cleanup is going into the sibling handlers: the AddMeNow and NormalLive click handlers get matching constructor and local names. `ScreenTask` has a comment about `paymentKey` where the code actually uses `playerKey`, and that comment should be fixed to match. Any callers that construct `AddMeNowTask` pass arguments by position, so they need no edits. I'll still search the project to be sure nothing reads these parameters by name or by reflection.

Since no behavior changes, a test should pin down the existing contract. For kind 0 with a "Status=success" response, `addDeposit` is called with the arguments in the order above, "not-set" and "processing" included. For a non-success status, the spinner is hidden and the card is shown. For a part without "=", the "Recharge cancelled" error also appears. With no connection, only the view toggle happens. For other kinds, `getUserData` receives `data` exactly.